The shared search box component and app bar used across our screens have a reworked public API, and the screens that embed them still call the old members. The branch picker in particular still reaches the inner text field and registers its typing listener the old way, so it probably no longer builds against the component. Move the branch picker, bank search, qualification search, IFSC search and contact search screens onto the current component API. What users see must not change: the same debounced search, focus handling, keyboard search action, and enabling and disabling of the search box.

Right now the branch picker works directly with the search view's inner field through `binding.searchView.editText`. It uses that field to install click, focus and editor-action listeners. It also disables the field and clears its focus in `resetSearchView`, and re-enables it when `showFullBranchList` receives data. Typing is watched by a `SimpleTextWatcher` passed to `binding.searchView.addTextChangedListener`, which debounces input. Each change cancels the pending search and posts a new one 300 ms later on the main looper.

The need comes from the component itself. It now exposes its field as `searchEditText` and takes a caller's watcher through `setExternalTextWatcher`. So every reference in this controller has to move over. I could take the inner field and call `addTextChangedListener` on it directly. I prefer the component's own hook, because the component probably runs its own internal watcher and expects callers to plug in through one slot. Bypassing that slot could run side by side with, or skip, whatever it does. The other screens follow the same pattern. Bank search and qualification search also swap their old init calls for `setWhitespaceFilter`. Both of those, and IFSC search, switch to the new watcher hook. IFSC search clears the field via `getSearchEditText().setText("")`. Bank search and qualification search change their app bar call to `setBackButtonVisible`. The presenter getters on the application view model are renamed for bank search, qualification and IFSC. I'll update all of them together.

This file needs no logic change. `setupFocusListener` keeps ignoring its boolean argument. The click listener still re-enables the field. The debounce body and its delay stay as they are. One thing still needs a look: whether `setExternalTextWatcher` replaces an earlier watcher rather than adding another. If it replaces, the watcher must be set only once per view, or a second setup would silently drop the first.

A test should check that fast typing of "abc" still triggers a single search, for "abc", after the delay. It should also cover three states of the field: disabled and unfocused after `resetSearchView`, enabled again after a click, and enabled once the full branch list arrives.